When a user logs in on the login screen while it is in next-itinerary mode and no itinerary exists yet, the screen stays stuck in that mode instead of showing the normal login views. Also, subscriptions made by the activity outlive it after it is destroyed. Both should be fixed so the login flow recovers cleanly and nothing leaks.

Right now, after login succeeds and `newItineraryRefCode` is set, the activity checks `ItineraryHolder.getInstance(this).hasItinerary()`. If that is true it calls `finishWithItinerary`. If it is false nothing happens, so the screen is left in the next-itinerary state, and `onOptionsItemSelected` still treats Home as back for that mode. I want the false case to drop out of that mode by clearing `newItineraryRefCode`. It should then rebuild the UI with `setupLoginViews()` and re-apply styling through `LoginViewStyler.styleLoginView(rootLayout)`, since freshly set-up views probably lose the styling that was applied before. Resetting in place seems better than finishing the activity, because the user has no itinerary to return with.

Separately, the activity holds a `disposables` container, but nothing clears it when the activity goes away. I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`, so pending login callbacks can't touch a dead activity. A test should cover two cases: login with a ref code and no itinerary should switch to the normal login views, and login with an itinerary present should still finish.